The parameter names and one doc comment in the cash register quick-pay presenter interface are misleading. Names like `s`, `s1` and `binding` say nothing. The comment on adding a product to the cart describes an increase/decrease flag that does not match what callers pass. Implementers and callers need names and docs that say what each argument means, so that nobody passes values in the wrong order.

Today `ICashRegisterQPPresenter` declares `getProducts(int page, String s, String s1, int pageSize)`, `changedQtyAtPosition(int position, int adapterPosition)`, `addProductToCart(int binding, int adapterPosition, boolean isIncrease)` and `onTransactionTypeClick(TransactionType togglePays)`. The Javadoc on `addProductToCart` says the boolean picks whether the cart quantity goes up or down. From how the arguments are used, the boolean actually decides between setting the product's quantity directly and opening the quantity dialog on that value. The first int is an index, not a binding, and the second is a quantity, not a position. Similarly, the first argument of `changedQtyAtPosition` is a quantity and the second a position, and the two strings passed to `getProducts` are a category and a search query.

Java interface parameter names carry no contract, so I only rename parameters and rewrite the comment. No signatures, types or argument order change, and implementers and callers compile untouched. Implementations should still be checked so their own parameter names and usage agree with the new meaning. This matters most for `changedQtyAtPosition`, where swapping two ints would silently break the cart. No behavioural test is needed. A quick check that the presenter implementation treats the arguments this way is enough.